The IPC server binding's `send` call is hard to maintain. Its two string arguments have meaningless positional names, and the stub reads them into variables whose names are swapped relative to the proxy. A comment has to explain that the "first" string is stored in the variable named for the second. Anyone changing the marshalling can easily get the order wrong. The two strings should carry names that say what they are: the destination and whether a callback is requested. The wire format and behaviour must stay exactly as they are.

The proxy's `send(strArg0, strArg1, message)` writes the interface token, then `strArg0`, then `strArg1`, then a presence int and, if the message is non-null, the `Message2` payload. In `onTransact`, the `TRANSACTION_send` case reads the first string into a local `strArg1` and the second into the shared `strArg0`. It then calls `send(strArg1, strArg0, message)`. The order on the wire is correct, but the names are inverted between the two sides, and a comment exists only to warn about that. It is a trap for whoever next touches this method. The `getDefaultImpl()` fallback passes the same two names through.

I am renaming on both sides so that the first string is `destination` and the second is `doCallback`. Those are my reading of what the two values mean; I am fairly confident of it, but it is an inference. With matching names, the misleading comment can go, while the comment on exact read order stays. The shared local declared at the top of `onTransact` becomes `doCallback`, and the separate local for the first string becomes `destination`. I keep the read and write order untouched, because any reorder would silently swap arguments for existing callers. The null-message path, flag 0 with no payload, does not change.

The shared local is renamed, so I still need to check whether other transaction cases assign or read `strArg0`. Those cases would need the same rename, or a name of their own, to keep compiling. The interface's own `send` declaration may also have parameter names worth aligning. A proxy-to-stub round-trip test should pin down the behaviour. It should check that both strings arrive in position, with a non-null message and with a null message.